The user-join entrance animation has to keep compiling and behaving the same now that the shared download helpers are split by resource type and the frame player's completion listener is exposed differently. It should still download the user's image resources, and its hide callback must cope with a missing view.

Right now the join animation registers its cycle callbacks through `setOnCompletionsListener` on `frameSurfaceView`. It starts the download with the generic `DownloadUtils.downloadResources(id, null)`. In its hide callback it assumes the view is non-null and writes `view.visibility = View.GONE` directly. The shared pieces these calls rely on are being reworked. The listener becomes an assignable `onCompletionsListener` property, and the download helper gets per-type entry points, with the gift player moving to `downloadGiftResources`. The hide callback's view parameter probably becomes nullable too. So this file has to follow those changes or it will not compile.

I will assign the listener object to the property, and I will call the user-image download for `resource.id` so the logged id and the success callback stay as they are. In the hide callback I use a safe call, so a null view is simply skipped. Forcing it with `!!` would crash, and I want to avoid that. I also considered keeping the old setter or a generic download wrapper as aliases. That would leave two ways to do the same thing, so I won't. A test should check that a join still downloads the user image resources, that `onCycleStart` still fires on the player, and that the hide callback does not fail when it gets a null view.